The serializer for ChatSupportCreateTicketRequestModelBak, and those of several sibling models, are written against types and methods with unclear names (DataSerializer, ProtoWriter, AbstractMarker5, SerializationHelper, getSubItems, applyUpdate, resolve) instead of the kotlinx.serialization API. The file does not line up with the library it is meant to plug into, so the model cannot be encoded or decoded through the normal kotlinx.serialization entry points. Please make the class and its nested serializer speak the real kotlinx.serialization contract, keeping the current wire behaviour: one required ticket element at index 0.

Today the nested ChatSupportCreateTicketRequestModelBakSerializer overrides getItems, getSubItems, applyUpdate and resolve, and returns DataSerializer arrays. Encoding opens a ProtoWriter and closes it with endDescriptor, and the static write helper calls writeGroupField. The synthetic constructor takes an AbstractMarker5 and reports a missing ticket through SerializationHelper.throwMissingFields. Decoding, though, already uses CompositeDecoder, beginStructure and endStructure, and the class carries @Serializable. So half the file already follows kotlinx.serialization and the other half uses names I can't tie to anything. That mismatch is the real problem. The serializer won't satisfy KSerializer or GeneratedSerializer, and a caller going through Companion.serializer() gets something the library can't drive.

I will keep the shape the file already has and rename each piece to its kotlinx.serialization counterpart. I won't write a hand-rolled serializer, and I won't make the model depend on the other file's helpers. getItems becomes typeParametersSerializers and delegates to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers, returning a KSerializer array that holds the ticket's own serializer. applyUpdate becomes serialize and resolve becomes deserialize. The writer type becomes CompositeEncoder, and its close becomes endStructure to mirror the decoder side. writeGroupField becomes encodeSerializableElement at element 0. The marker parameter becomes SerializationConstructorMarker, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException. The ticket element then goes through the same nested serializer on both sides, and the constructor signature matches what the library expects from generated serializers.

The mask logic must stay exactly as it is. The constructor checks 1 != (seenMask & 1) and throws when bit 0 is absent, because the ticket is required. I'll keep the bitmask and the expected value 1 untouched and change only the callee. Deserialize still passes seenMask and the ticket cast, with a null marker, now cast to SerializationConstructorMarker. The public constructor that takes only the ticket needs no change. The unknown-index branch of the decode loop probably relies on UnknownFieldException, and the descriptor probably comes from PluginGeneratedSerialDescriptor, so both need imports even though their call sites may not move. I'll also import KSerializer, Serializable, SerialDescriptor, the encoding types, GeneratedSerializer, PluginExceptionsKt and SerializationConstructorMarker.

This can't be done one file at a time. ChatSupportSendTicketNetworkModelBak.Serializer.INSTANCE is now handed to encodeSerializableElement and placed in a KSerializer array, so that class must already implement KSerializer, or it needs the same treatment. The sibling models OsInfo, UpdateTitle and NotificationCenterScreenRoute get the same renaming, including string and enum child serializers. Any other user of the old names probably needs a look before the old types can be dropped.

There are a couple of edge cases. Element 0 must stay the index used in both write and deserialize. The name protoWriter stays only as a local variable and parameter name, and it now holds a plain CompositeEncoder. Nothing in this file relies on any protobuf-specific behaviour of the old writer beyond the group-field call, but callers that passed a ProtoWriter into write will need updating. The @Serializable annotation needs its import now that the real package is in use.

A test should round-trip an instance with a ticket through a kotlinx.serialization format, such as Json with Companion.serializer(), and check equality. It should check that decoding input without the ticket field fails with the library's missing-field exception. It should also check that the descriptor exposes exactly one element whose child serializer is the ticket's serializer.